In the cost-history calendar, a day cell that gets recycled can keep the last day's number and spending amount. When it is reused for a day with no spending, the old amount stays on it. When it is reused for a blank padding cell, the old date stays too. Each cell should show only its own day and amount, and blank cells should show nothing, so that the monthly calendar can be trusted.

In DayCostAdapter.getView, a recycled view keeps its MyHolder. Before anything else, the method only resets the text colour to black, so an earlier orange selection doesn't linger. After that, the day text and amount are set only when the MyDate entry is non-null, and by the look of the symptom the amount is probably set only when that day has spending. So a view that showed "￥3" keeps it when reused for a no-spend day, and a null padding entry keeps both the old date and the old amount. I'll clear holder.tv and holder.money at the same point where the colour is reset. That keeps the reset in one place and lets the existing branches fill the cell in only when there is data. I'd rather not add else-branches to every conditional, because any branch added later could miss a clear.

The test makes every join leave on the 2nd, so day 1 shows "￥3" and day 2 shows nothing. It finds the first non-null item and the first null item in the adapter. It renders the first real day, then reuses that view for the next day and checks for "2" and an empty amount. Finally it re-renders day 1 and reuses the view for a blank item, expecting both texts to be empty.